Several classes in the app and its tests call ad handlers and other helpers by their fully qualified names inline. Examples are BaseAdHandler.releaseAll(), SceneInterstitialHandler.canShowNow(...) and ServiceEngine.state(), each written out with its whole package path. The long names make the lines hard to read and hard to scan, and they are inconsistent with the rest of each file, which imports what it uses. Each file should import these types once and refer to them by their simple names. Behaviour must not change.

In this test class, three spots spell out the full package path. The retry-dialog test calls com.telsavio.handler.fullscreen.BaseAdHandler.releaseAll() to empty the video stock. The connected-summary test waits on com.telsavio.handler.fullscreen.SceneInterstitialHandler.canShowNow(home). The connect helper's waitFor message builds a string from com.github.shadowsocks.bg.ServiceEngine.state(). The file already imports RewardedAdHandler from the same fullscreen package, BaseService from the same bg package, and MMKVStore. The long forms are probably just leftovers from places where an import was never added. The same pattern shows up in the ads test setup, AdSwitches, HotSplash, HotSplashPageActivity and AddConnectTimeItemView, so I'm treating it as one cleanup across all of them.

The fix is to add imports for BaseAdHandler, SceneInterstitialHandler and ServiceEngine and to use the short names at the call sites. I considered static imports of releaseAll, canShowNow or state. I prefer plain type imports because they keep the owning class visible at each call, and that class carries the meaning in these tests. Before adding each import I need to confirm that no other class with the same simple name is already imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong type. Keeping the new imports in the existing alphabetical order keeps the import block tidy.

This is meant to change nothing about how the code runs. The same static methods run in the same order with the same arguments. The waitFor description string still reads "connected; state …". No new test is needed. The existing suite compiling and passing unchanged is the check, and I'd make sure the whole set of touched files builds together.